In the Mastodon reply screen's character-limit update, the local variables that hold the overflow count and the current count are spelled "Charcount", which does not match the camelCase used elsewhere. Rename them consistently so the code reads cleanly, with no change in behavior.

Right now updateLimit in MastodonReplyActivity stores the result of TextValidation.checkExcessCharacterLimit in exceededCharcount. When that value is above zero, it stores TextValidation.getCharCount in currentCharcount and builds the "(current/limit)" label for tvRemaining. The lowercase "c" in both names breaks camelCase. TextValidation.getCharCount itself already uses "CharCount", so the locals look inconsistent with the API they wrap.

I'm renaming the two locals to exceededCharCount and currentCharCount and updating every use inside this function: the > 0 check and the string concatenation for the limit. Both are locals, so nothing outside the function refers to them and no other file needs to change. Whatever the rest of the function does after the label is set, it doesn't touch these names. Behavior stays the same, so no new test is needed. The screen should still show the limit-reached label and the same "(current/limit)" text as before.